The StartExample harness can only drive the landing screen's login, QR-code, register and forgotten-password actions, so there is no way to start it on the third-party SIP account path. That path now has a warning screen with a contact action. I want to be able to run that path from the harness the same way as the others.

The harness's "Last toast" report is also unreliable. It only picks up system toasts when no in-app toast was ever captured. A toast shown later is then hidden behind an older in-app one, and a toast from the account profile prefix tooltip would not show up. The report should name whichever toast the user actually saw last.

The harness picks landing actions from system properties. start.scan, start.register and start.recover each lead to a call on a listener from the landing binding through landingAction. The third-party SIP account action also lives on that binding, as thirdPartySipAccountLoginClickListener. No view shows it, so it has to be reached the same way as register and recover. I'll add a start.thirdparty property next to start.recover, call landingAction with that listener, and then follow() as before. The class comment that lists the start.* properties needs the new name as well.

The toast tracking is the bigger problem. During each settle the loop sets lastToast to the text of the last TextView in R.id.toasts_area, and it does this every time, even when that view has not changed. System toasts are only used as a fallback in the final print, through ShadowToast.getTextOfLatestToast(). So once any in-app toast has existed, a later system toast never gets reported. The prefix tooltip in the account profile now raises a real Toast, which makes this matter.

To fix it, lastToast should change only when something new appears. For the toasts area I'll keep the last TextView I saw in areaToast and compare by identity, so an old view that is still sitting in the area does not overwrite a newer system toast. For system toasts I'll keep a count in systemToasts and compare it with ShadowToast.shownToastCount(). When the count grows, I take getTextOfLatestToast(). Both checks run in the same settle pass, area first and then system. If both change in one pass, the system toast wins. That is an arbitrary but acceptable order, because settles are fine-grained.

One edge case: if the area reuses the same TextView and only changes its text, the identity check will miss the new text. I can live with that for now, but it is worth checking how toasts_area adds its children. With this in place, the final print just reports lastToast or "(none)". To test it, running with start.thirdparty should land on the warning screen. Running a scenario that shows an in-app toast and then taps the prefix tooltip should report the tooltip text as the last toast.